On the mobile settings "change username" screen, tapping the clear icon empties the field, but the field's error state is left as it was. The screen can then show an outdated error, or none, for an empty username. After clearing, the error state should reflect the empty input, as the password fields should too.

Right now the iconClick handler in mobileSettingsChangeUsernameContent resets userNameString to an empty TextFieldValue and sets submitEnabled to false, but never touches isError. Whatever the validation concluded for the last typed text stays in place. If that text was valid, the empty field shows no error. If it was invalid, the old message, probably a length or pattern error, stays visible. The clear action simply skips the validation that normal typing presumably goes through.

I'll re-run isValidUsrNameText on the empty string with the same maxLength, length, pattern and empty error arguments plus errorMessage, and store its negation in isError. Reusing the shared validator keeps the empty-string message consistent with typing rather than hardcoding one. The password screen needs the same fix for each of its three fields, recomputing submitEnabled afterward. A test should check that clearing a username that was valid, and one that was invalid, both leave the field in the empty-username error state with submit disabled.